In the sort record list, the type badge on each row keeps whatever background and text color an earlier item left behind when the server sends a color word the adapter doesn't recognise, or no color at all. Rows then show another record's badge style as you scroll. Unknown colors should show a plain badge with black text.

The convert method for SortRecordListAdapter picks the tv_type badge style from item.getColor() through a chain of TextUtils.equals checks. Red, purple and the other known words each set a drawable and a text color. The chain has no final else, so an unrecognised or missing color touches neither property. Because BaseQuickAdapter recycles row views, a recycled tv_type keeps the background and text color from the last item bound to it. The existing comment even says other values set neither.

The fix is a fallback branch at the end of the chain. It calls setBackgroundResource(0) to clear the drawable and sets the text color to R.color.app_black through helper.setTextColor, matching how the other branches apply color. I'll update the comment to describe this. A test should bind a known color such as "red" and then an unknown value to the same holder. It should check that the background becomes null and the text color is app_black. A null color should also reach the fallback, which TextUtils.equals handles without throwing.